The chat feed's paging falls out of step in two situations. When the patient sends messages and then scrolls up, the older page the app fetches can repeat rows that are already on screen, because the patient's own messages are not counted as newer items. After the device loses its network, scrolling up can fetch the newest page again as if it were older history. The feed should load older history cleanly in both cases, with no row shown twice and the newest message still last. Tests should pin both cases so they do not come back.

The feed tests already cover the basic history case. The chat opens with thirty rows ending at "tp-latest". Scrolling to position 0 then pulls in an older page, and the test expects exactly 33 rows, "tp-h01" first, "tp-latest" last, and no id twice. The lost-network test does its setup inline. It swaps the connectivity singleton through reflection, fires onLost, waits for the disconnected banner, then checks that the input is hidden, the banner tap shows the connecting state, and a reload brings in the care manager's message. Neither test involves the patient sending anything, and neither scrolls after a disconnect. Those are the two paths where the controller's skip offset goes wrong.

In ChatController, a sent message is shown locally and the socket echo of a patient message is ignored, so mSkip never counts it. The next older page then starts too early and overlaps rows already displayed. The fix is to bump mSkip when a send succeeds. On disconnect the controller currently sets mLoadMore to true and mSkip to 0. A later scroll-up then asks for offset zero, which is the newest page, and treats it as older history. I will mark the controller as needing a reload instead and leave the offset alone. I would rather fix the offset at the source than filter duplicates in the adapter, because filtering would hide the misalignment and could still skip real rows.

For the history test, the patient sends "First" and then "Second" through chat_input_text and chat_send before scrolling up. The test waits for each message to reach ChatMessage.SENT, so the server has assigned an id. A fixed count of 33 no longer fits because the sent messages are rows too. So the test waits until "tp-h01" appears, checks that it is first, and checks that the number of distinct ids equals the total. Two sends is the smallest case that shows an off-by-one growing into an overlap of more than one row.

The disconnect setup moves into a helper that returns the banner view. The existing banner test then keeps its assertions unchanged. The new test loses the network, scrolls to the top, and waits until the first row is no longer a MainProgress. It then asserts that there are still exactly 30 ids and "tp-latest" is at index 29, meaning the newest page was not prepended again. The reconnect path, which reloads on the banner tap, still has to end with 30 rows and the missed message last, and the existing test keeps covering that.

The notifications controller has a related off-by-one. It adds the probe row beyond the limit of 30 to the list without skipping past it. It should add only the rows it counts. Its own test belongs with the actions tests. The welcome screen's progress bar also fills rather than drains, which needs a separate fix and test.